Timestamps in the app come out in 12-hour form with no AM/PM marker. Afternoon times therefore look like morning times: 14:30 is shown as 02:30. Parsed strings lose the afternoon hour the same way. Chat messages, the current-time helpers and date parsing should all use 24-hour clock times. That way a written time is unambiguous and survives a round trip through parsing. This matters because times are shown to users and compared as epoch values.

The DateUtil helpers build their SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". This covers the string-to-date parser near the top, getCurrentDateAndTime and getFormatCurrentTime. In that pattern "hh" is the 1–12 hour of day, and the pattern has no "a" marker. Formatting 14:05 writes "02:05" with nothing to say it is PM. Parsing "14:05" is lenient, but parsing "02:05" gives 2 AM. So getCurrentDateAndTime, which formats the current time and then parses it back, probably returns a value twelve hours early every afternoon. Any caller comparing those longs would then get the order wrong. The ChatListView message time uses "hh:mm:ss" with the same problem.

I could add an "a" field instead, but the data is meant as plain machine-style timestamps. A locale-dependent AM/PM token would also break existing parsers. Switching to "HH", the 0–23 hour, is the correct fix. The Javadoc notes that quote the pattern should change to match. Edge cases to cover are midnight (00, where "hh" would have written 12) and noon. Other files also use "hh" and need a search. A test should format and parse fixed dates at 00:xx, 12:xx and 14:xx and check the round trip is exact. It should also check that getFormatCurrentTime yields two-digit hours 00–23.